Running the aggregation tool's `resetmetas` command should never cost us raw data. After a reset, tier 0 must still have its tables and every sample in them, so that a later `aggregate` run can roll those samples into tier 1. Today nothing checks this on the shipped tiers. A reset that dropped or emptied tier-0 tables would silently leave aggregation with nothing to work on. The end-to-end test of the tool should guard this.

The end-to-end test writes yesterday's last hour of samples into tier 0 through the insert adaptor. It then starts `AggregationUtil aggregate` in a separate JVM on a copy of the shipped home. After that it checks tier 1 and `AggregationSummary`. The `resetmetas` command is not exercised at all. Reset is now meant to keep tier-0 metas and act on the other tiers. I want the test to hold the tool to that.

I'll slot a `resetmetas` run between the insert and the aggregate step, started through `_home.startTool` like the aggregate run. It waits up to 120 seconds and requires exit value 0. The tool's output file tail goes into the failure messages, so a hang or a wrong count is diagnosable.

To check the outcome, I query MySQL directly rather than going through the tool's own bookkeeping. That way a reset that only rewrites metas, or one that drops tables, is caught either way. The query lists tables matching `metric\_j2ee\_0\_%`, with the underscores escaped so they aren't LIKE wildcards. It then sums `COUNT(*)` across them and expects 20. Summing across tables matters because the hour may span more than one tier-0 table.

Leaving the aggregate step right after the reset is the stronger check. The existing assertions on tier-1 rows and on the summary's bookkeeping then also show that reset left the tier-0 data in a usable state. I'll update the class comment to describe the extra step.